In Ball's hit-animation drawing, the step that draws the current hit frame and advances the counter is spread across throwaway locals with unclear names like n_3Arr. It should read as one plain statement, with rendering and animation timing left exactly as they are.

Right now, while showingHit is set and hitFrame is below 28, the draw code copies hitFrames into a local named n_3Arr. It copies hitFrame into i, bumps this.hitFrame to i + 1, and then draws n_3Arr[i] at the offset bounds. That is just a post-increment index written out longhand, and the odd local name hides the intent. I'll collapse it into a single batch.draw call indexed by this.hitFrames[this.hitFrame++]. Post-increment reads the old value before it stores the new one, so the same texture gets drawn and the counter moves the same way.

Nothing else changes. The draw position and size arithmetic stays as is, and so does the else branch that clears showingHit and resets hitFrame to 0. The comment that hitFrames needs at least 28 entries still holds, because the index never goes past 27. Any test should check that successive draws walk the frames in order from 0 and that the flag clears on the draw after the last frame.